When the downloads screen is fully closed (paused, stopped and destroyed), the app crashes. The crash happens while the in-progress and completed fragments remove their child fragments during destruction. Closing the screen should work cleanly. The test that checks download history is saved on leaving should cover a full teardown, not only a pause.

Today the history-persistence test in CompletedTest only calls screen.pause() after deleting history.dat. So it never exercises the teardown path. In onDestroy, InProgressFragment and CompletedPagerFragment each look up their child fragment by tag ("downloadsInProgress" and "downloadsCompleted"). They then remove it with a plain commit(). By onDestroy the activity has probably already saved its state in onStop. A plain commit at that point makes the fragment manager throw an IllegalStateException. Pushing the test through pause().stop().destroy() should surface exactly that.

I'm switching both removals to commitAllowingStateLoss(). These child fragments are being thrown away with their parent, so losing that transaction from saved state is harmless. Dropping the removal altogether would go against the stated intent of the comment. I'll rename the test so it says it covers leaving the screen. It should still pin down two things: the file name is written back to history when the screen is left, and it is reloaded on the next start.